On the notification settings screen, turning a switch off does not stick visually. If I turn off the translation switch, open another screen and come back, the switch shows as on again, and the stored setting may flip back as well. The sound and notifications switches likely behave the same way. Each switch should keep the state the user last set when the screen is rebuilt.

The switches take their checked state from the view model's LiveData: `translationEnabled`, `soundEnabled` and `notificationsEnabled`. Each holds whatever `PreferenceStore` returned when the view model was created. The listeners write the new value to `PreferenceStore` but never update that LiveData. The view model outlives the fragment's view, so when the view is rebuilt after navigating away and back, the binding reads the stale value and shows the switch checked. Restoring that state may also fire the listener, which would write the old value back to the preferences. I could re-read the preferences whenever the view is recreated. It is simpler and more consistent to keep the LiveData as the single source the view binds to, so each listener sets `.value` right after saving the preference. The listeners run on the main thread, so `.value` is fine.

In the notifications listener, the branch that only shows a toast does not save the preference, so I update the LiveData only in the else branch, next to the save. The translation listener is declared above `translationEnabled`, but it only reads it when invoked, long after construction. A test should turn off the translation switch, navigate away and pop back. It should then assert that the rebuilt switch is unchecked and that the stored preference is still false.